The private helpers in the user-management service that read meter-reading records (ChaobiaoJilu) go by findCHJBtByUserId and findCHJBtByUserIdCount. "CHJBt" does not match the entity or the cbjl abbreviation used everywhere else for these records. Readers have to open each helper to see what it queries. The same confusing name appears in the sibling web-service implementations. I want these helpers named after what they fetch, and named the same way across all the classes that carry copies of them. Nothing the services return should change: account balances, debt and late-fee totals, paged pay-fee records and per-period details must stay exactly as they are.

Right now UserManageImpl has three private overloads called findCHJBtByUserId and one called findCHJBtByUserIdCount. The single-argument version builds an HQL query over ChaobiaoJilu with cbjlZt = '4' and, when a user id is given, filters on cbjlYqzh. The account-info code uses it in both the personal (grzh) and the unit (dwzh) branch to add up debt and late fees. The (userID, yema, size) overload fetches one page of records. The count overload gives the total for the same user. The (userID, Date) overload returns the first reading for a period, and getPayFeeRecordByPeriod uses that result.

The trouble is only the name. "CHJBt" is not an abbreviation of anything the code works with. The entity is ChaobiaoJilu, and the local variable that holds the result is already called cbjl. A name built on CBJL, such as findCBJLByUserId, says which table is queried and fits the rest of the code. I am changing the name only. Every query string, filter, escape and return value stays as it is.

I could also merge these helpers into one shared service, since several implementation classes carry nearly identical copies. There is already a chaoBiaoJiLuService that other classes call. But the copies differ in small ways. This class escapes the user id with escapeHql, while GetAccountInfoByUserIDImpl doubles the quote characters inline. The unit branch over there also handles the no-records case differently. Merging them would be a change in behaviour that needs its own review. Renaming in place keeps this step mechanical and easy to check.

Overloading is the one point to watch. The three findCBJLByUserId overloads have different parameter lists: (String), (String, Integer, Integer) and (String, Date). They stay that way after the rename, so every call site still resolves to the same method. I have to rename all three overloads together with the count helper, and update every call: the two account-balance branches, the paged pay-fee method and getPayFeeRecordByPeriod. There is also a comment in the paged method that names the helper when it explains what happens on an empty page. It must use the new name so it does not point to a method that no longer exists.

The helpers are private, so nothing outside the class can call them. The same old names also appear in GetPayFeeRecordByUserIDImpl, GetPayFeeRecordByPeriodImpl and GetAccountInfoByUserIDImpl, and I will rename those the same way so the naming is uniform. While I am there, other clumsy parameter names in the web-service layer can get the same treatment: yemar and zhuangtai become yema and size, StoverNo becomes stoveNo, and the phone lookup helpers lose their misleading ByUserOldId suffix. After that, a project-wide search for findCHJBt should find nothing, including in Javadoc.

Because the methods are private, tests should go through the public methods. Given fixed ChaobiaoJilu data, the account lookup should return the same balances, debt and late-fee values for both a personal and a unit account. The paged pay-fee method should return the same page of rows and the same total count. getPayFeeRecordByPeriod should return the same detail record for a given user and date, and null when nothing matches. A clean compile plus the search for leftover old names covers the rest.